The player screen and its service have two gaps that the tests should cover. The service's fallback foreground notification has no small icon, which Android does not accept. After the screen is stopped and unbinds from the service, it probably still listens to the player that outlives it. Once stopped, the screen should stop following the player, and when it comes back it should show what is playing now.

In unBindService the fragment unbinds from the service but leaves itself, and probably the activity, registered as listeners on the ExoPlayer. The service keeps that player alive. A stopped screen can therefore keep reacting to playback, and each new bind probably adds it again as a duplicate listener. I remove both listeners before unbinding, so the screen hears nothing until it binds again. When it binds again, it should read the current item and set the title. The notification that startGoldenForeground builds also lacks setSmallIcon, so I give it the audiotrack drawable.

In serviceShowsTheItemInItsNotification I keep the File that wav(60) returns, so I can serve it as the URL of an IptvChannel. Right after start, I assert that startGoldenForeground() returns a notification with a non-null small icon. Later I pause and stop the controller, then play a channel titled "News 2" while the screen is stopped. The mini-player title must still read "Silence 60" at that point, which shows the stopped screen is no longer listening. After controller.start() and idle, the title must read "News 2", which shows the screen catches up on rebinding rather than only through listener callbacks it missed. I place this before the media-session checks, because those rely on fragment.getPlayer() still being live.